The coroutine in FlowCollectCoroutine is hard to follow because the types and calls it relies on carry meaningless short names. The scope receiver is typed as a53 and its two suspending steps are called e and c. The pass is typed bd3, the block is an n30, and the value source is nh2 with a method a. The doc comment and inline comments repeat those names, so they don't explain anything. I want these names to say what each thing is for, in both the code and the comments, with no change in behaviour. That way the state machine can be reviewed and maintained with confidence.

The class is a resumable state machine. The label stored in result decides where execution picks up. Labels 1 and 2 happen before the scope's main suspending call, 3 comes after it, and 4 comes after a second suspending call. Everything it touches has an opaque name: the receiver is cast to a53, the saved pass is a bd3?, the block comes from n30(null, state), the two suspending steps are scope.e(pass, block, this) and scope.c(this), and at label 0 the receiver is cast to nh2 and read through a(). The doc comment and inline comments say things like "before scope.e" and "after scope.c", which tells a reader nothing.

The fix is a naming pass, not a logic change. From how the calls are used, the receiver is a scope that waits on gesture input, so I'm calling it GestureAwaitScope. Its three-argument step becomes await, and the single-argument step that follows becomes tryAwait. The pass type becomes AwaitPass, the block constructed from state becomes StateForwarder, and nh2 becomes ScopeValueSource with value() in place of a(). I'll also update every comment that mentions the old names, so the prose matches the code. I'm choosing real renames over adding explanatory comments next to the old names, because comments alone would still leave every call site cryptic and would drift out of sync with the code.

Nothing about the control flow may move:
- the label checks;
- the order of assignments to collector, pass and result;
- pass being cleared before the suspend at label 3;
- the early return when immediate is set;
- parking the await result in collector so that label 4 can return it.

That last one is the easy one to get wrong. collector holds the receiver at some labels and the return value at label 4, so only the casts change, not which label reads what. g and q keep their shape, apart from the cast in g now naming the new scope type.

The renames reach beyond this file. The declarations of a53, bd3, n30 and nh2, and the e, c and a members, live elsewhere. Every other place that uses them has to be renamed in the same step, or the project won't compile. I'll need to check whether anything reaches those members by name in a way the compiler won't catch. The unrelated opaque calls here, such as oe1.V, Log2.isActive, zg3.a and the l53/up0 supertypes, stay as they are for now.

Since behaviour shouldn't change, any existing tests that drive this collector should pass untouched. A useful test pins down the branches:
- with immediate set, the value from await comes back without tryAwait being called;
- without it, tryAwait runs and the earlier await result is what gets returned;
- a false resume at label 1 routes through the tracker before await;
- label 0 returns state.handle applied to the scope's value().